Two tests in the question activity suite, the already-answered case and the wrong-answer verdict case, assert that the activity is finishing right after the dialog is dismissed. With Robolectric's paused main looper, the finish work is still queued when the check runs. The suite should pass reliably without weakening what it checks.

Both tests open a dialog, check its text or contents, call dismiss(), and then assert activity.isFinishing(). The finish probably happens in a dismiss listener or a posted runnable. Under Robolectric's paused looper mode, the dismiss callback is queued on the main looper and does not run at once, so isFinishing() is checked too early. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the dismiss and the assertion. I prefer this to switching the looper mode back to legacy, because that would hide the same timing problem in other tests. Sibling tests are being adjusted for the same host behaviour, such as the manual frame loop in the reading test. Each file also probably needs Looper and the shadowOf static import if they are not already there.

I use idle() rather than idleFor(), because the finish should follow the dismissal directly and not after a timed delay. If it turns out to be delayed, I should take another look at the listener. The assertions themselves stay the same. They still check that dismissing the answered tip, and dismissing the wrong-answer verdict after the zero answer is recorded, both close the activity.